TimedEffectActor has a method named setStateTime that only forwards to setDuration. The name suggests it changes an animation's elapsed time, when it actually sets the effect's duration. The smoke setup in the levels should state what it does, and the confusing method should go away.

In TimedEffectActor, setStateTime(float duration) does nothing except call setDuration(duration). Its parameter is even named duration. A reader of the level code who sees smokeFront.setStateTime(0) would reasonably think the effect's playback is being reset to the start. What it really does is set a duration of 0. From the method comment below it, no positive duration means the continuous flag is applied to every emitter right away. The name hides that meaning, so I want to remove the wrapper and not keep it as a deprecated alias, since it adds nothing.

With the method gone, every caller has to switch to setDuration(0). That covers smokeFront and smokeback here in ComeGetSomeLevel and the same two calls in PieceOfCakeLevel2. I still need to search the project for any other callers of setStateTime so the build does not break. Behaviour should not change at all, because the old method was a plain forward. A test only needs to check that the smoke effects behave as they did with a zero duration.